The smart-grouping switch in the movie grouping task is set and read through a local SwitchSide enum, and other grouping screens use their own CheckState enum for the same switch. The code should instead use the states that the IconSwitch widget itself defines. Then every grouping screen agrees on one source of truth for LEFT and RIGHT.

SmartGroupingMoviesTask sets groupingSwitch to SwitchSide.RIGHT once loading finishes. It shows the "want to disable smart grouping" label and makes the grouping panel and category list visible. Later it checks getChecked() against SwitchSide.RIGHT to decide whether the saved list should be every database category plus only the "+" groups on screen. The widget behind groupingSwitch is probably IconSwitch, which has its own Checked enum. A separate enum only works if something maps between the two. It also drifts from the sibling tasks, SeriesGroupTask and ClickHandler3, which I'm moving off CheckState in the same pass.

Rather than keep a private enum and translate at each call, I'll import com.polyak.iconswitch.IconSwitch and use IconSwitch.Checked.RIGHT directly in both the setChecked call and the equality check. The declared type of groupingSwitch still needs a look to confirm it accepts IconSwitch.Checked. So does any other reference to SwitchSide, since the enum may become unused. A test should pin that after loading, the switch reads RIGHT. With RIGHT, the saved list should start from the database categories and add the on-screen "+" groups.